The bank-form binding for the ABA layout, like several sibling bindings, implements an interface called a_2 from the o4 package. It looks up each child view through android.support.v4.media.g_2.l. Both names are unclear, and they tie the class to helpers whose purpose a reader cannot see. The binding should instead use the standard AndroidX view-binding contract and lookup helper. Its behaviour must stay the same: all twelve views stay required, and binding still fails on the first missing id. This makes the bindings readable, consistent with one another and maintainable.

Today BankAddAbaBinding declares that it implements o4.a_2. Its bind method walks a labelled missingId block. For each of the twelve views it sets id to the resource id, casts the result of android.support.v4.media.g_2.l(rootView, id), and breaks out of the block if that result is null. Eleven of the views are EditTextLayout inputs: account holder, account number, address, city, dob, email, phone, postal, routing number, ssn and title. The twelfth, ssn_container, is a LinearLayout. The lookup helper's name says nothing about what it does. The interface name says nothing about what contract the class fulfils. Both need a look to be understood.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). That is the pairing a view-binding class normally uses, and the neighbouring bindings are being moved onto it too. BankAddBsbBinding already implements ViewBinding and is switching its lookups. FormBankAddIbanBinding and NotificationBinding swap both the interface and the lookup helper. Doing every binding the same way keeps them consistent, so nobody has to wonder why one class uses the unclear helper and another doesn't.

I could keep the fully qualified call style that this file uses, or import g_2 the way the IBAN binding did. Neither helps readability. So I import ViewBinding and ViewBindings and call findChildViewById directly. The missingId structure, the order of lookups, the casts and the null checks all stay as they are. That keeps the error path identical: on the first absent view the block exits with id still holding the missing resource id. The code after the block, which I'm leaving alone, then reports it. The comment about ssnContainer being a LinearLayout still holds, since its cast stays LinearLayout.

The main thing to verify is that findChildViewById really is a drop-in for g_2.l. It must search the descendants of rootView by id and return null when nothing matches, rather than throwing. If g_2.l threw or searched differently, the break-on-null logic would change meaning. I also need to confirm that the class's getRoot method, and anything else a_2 required, matches ViewBinding's single getRoot returning a View. The rootView field is a LinearLayout, so a covariant return should still compile. Callers that typed a variable or parameter as a_2 probably need updating to ViewBinding, and I'll search for remaining uses of o4.a_2 and g_2.l across the project.

The viewbinding library has to be on the classpath. Since BankAddBsbBinding already imports androidx.viewbinding.ViewBinding, the dependency probably exists, but the build configuration is worth a glance. Once every binding is moved over, a_2 and g_2.l may have no callers left. Removing them is a separate question I'd look at afterwards, not within this class.

A test should inflate the ABA form and check that bind returns a binding whose twelve fields are non-null and whose root is the inflated LinearLayout. It should also bind a layout missing one of the views and assert that binding fails and names that missing id. That pins down that both the first-gap behaviour and the reported id are unchanged by the new lookup. Doing the same for a view near the end of the sequence, such as ssn_container, would catch any reordering of the lookups.